The login window's test class has grown overlapping tests: each one starts a fresh login frame, and several check the same refusal behaviour along slightly different paths. This makes the suite slower and harder to maintain without adding much. I want the login tests trimmed so each behaviour is checked once. The coverage that matters must stay: after switching the language to Czech, a refused login still shows the Czech refusal text, the language index is Czech, and an ordinary refused login clears the password field and leaves one frame showing.

The language-switch test sets the combo to Czech, opens the password-change dialog and checks its Czech title and cancel label, then switches back to English. A separate test, refusalInCzechFromEnterAndDialog, stores Czech in the preferences, starts another frame, types a password, and triggers a refusal twice: by posting an action event on the password field and by confirming the password-change dialog. It expects the Czech refusal text both times and a language index of 1. The invalid-login test also loops over two passwords, "secret" and the empty string, repeating the same click, message, cleared field and single-frame checks.

Most of this repeats itself, and every extra frame start costs time. The cheapest place to check the Czech refusal is inside the language-switch test. At that point the frame is already in Czech, so I close the EDT block after the dialog assertions, click jButton2, expect "Neplatný licenční soubor nebo heslo." from closeMessage(), assert JDAppInfo.getLanguage() is 1, and then open a new edt block for the switch back to English. This also checks something the preference-seeded test did not: that switching languages at runtime, and not only at startup, changes the refusal text.

I am giving up the Enter-key path and the dialog's OK path as separate refusal triggers. I still need to check whether those paths are covered elsewhere. In the invalid-login test, one password is enough, because the empty-string pass went through the same assertions. I keep "secret" so the check that the field is cleared after refusal still means something. Once the Czech test is gone, I should look for imports it alone used, such as SwingUtilities.

The other test classes are being trimmed the same way. Standalone tests are dropped or folded into tests that already build the same screen, and the zip test gains a directory entry. The tests left in this file should pin down three things: the Czech refusal message and language index after a runtime switch, the English labels after switching back, and that a refused login clears the password field and leaves exactly one frame showing.